The tile map service operation declares its third string parameter of acceptsRequest and processRequest as a user name. Callers actually pass the request type there. The misleading name makes the handler harder to read and maintain. Rename the parameter to say what it carries.

TileMapOperation implements HTTPOperation. Its acceptsRequest and processRequest both take a third String argument named userName. The value that arrives there is probably the request type, not an account name, so the name misdescribes the argument. Anyone reading or extending the TileMapService handling could be led to treat it as an identity. The fix is to rename the parameter to requestType in both methods so the signature states its meaning.

A rename of a formal parameter does not change the method signature Java uses for dispatch, so HTTPOperation and its callers still compile unchanged. No other file needs editing. I do still need to check both method bodies for any use of userName, and rename those uses too, or the code will not compile. If the interface or sibling operations still say userName, they should probably follow later for consistency. There is no behaviour to test. A build that compiles is the check that matters.